Encrypted MQTT requests can hang. If the asynchronous publish fails, or if publishing throws a runtime exception in the reply-awaiting path, the request keeps waiting for a response that never comes. The caller should instead get the publish failure as an error.

In both places in MqttEncryptedRequest, the result of mqttCommunicator.publish is started with a bare subscribe(). Any error the publish stream emits asynchronously never reaches the emitter, and the surrounding try/catch only sees exceptions thrown while building or starting the publish. The second path also has its own problem. It catches RuntimeException first and only logs it, so the Single keeps waiting for a reply after a runtime failure, and only checked exceptions fail it. Both cases leave the caller hanging until a timeout elsewhere fires, if there is one.

I'll pass an error consumer to subscribe that forwards to it.tryOnError, and I'll make the RuntimeException branch call tryOnError after logging. I'm keeping tryOnError rather than onError because a reply or a timeout may already have terminated the emitter. I'm leaving the success callback empty, since a successful publish still means waiting for the reply. Tests should cover three cases: a publish that errors asynchronously, a runtime exception during encode or encrypt, and a late publish error that arrives after a reply without crashing.